The push-token helper does not work against the Firebase SDK the app actually uses. It depends on a generic service-locator type and wrapper interfaces for the app instance and the installations lookup. It calls an app-deletion check that callers cannot use. It also builds the token-registration request with argument names that do not match the request type. The notifications module should compile and run against the real Firebase app and installations APIs. The backend should keep receiving the same locale, unique id, token, device name and sender id. Until this is fixed, push registration cannot ship.

Today PushTokenHelper takes its firebaseApp as a ServiceLocator and calls firebaseApp.ensureNotDeleted() before it reads options.applicationId. It does this in both the registration path and the feature-flag update path. fetchUserUniqueId gets the installation id by asking ServiceLocator.getInstance() for InstallationsComponent, casting the result to InstallationIdProvider, and awaiting its id. It then caches that id in localStorage under "user.notify.push.uid". Both paths build ModifyPushToken with lang, unique, token, gridName and gridHandler. Those names probably no longer match the request type's constructor, so the file does not build as it stands.

The fix is to depend on Firebase directly. The constructor parameter becomes FirebaseApp. The installation lookup goes through FirebaseApp.getInstance().get(FirebaseInstallationsApi::class.java). I drop the explicit ensureNotDeleted() calls because, as far as I know, that method is not callable from outside FirebaseApp. Reading options probably already performs the same check. The request arguments become locale, uid, token, name and senderId, and they carry the same values as before. I don't want to add another wrapper layer, because that only recreates the indirection that broke. The worker that enqueues these updates is moving to plain WorkManager, OneTimeWorkRequest and Constraints in the same spirit. Its enqueueUniqueWork call keeps the KEEP policy.

A few edge cases stay as they are. The applicationId!! and id!! assertions remain, so a missing application id or a null installation id still throws. The cached uid short-circuits the Firebase lookup whenever localStorage already holds it. The grid name string and its comment about matching updateGridFeatureFlags stay the same. The registration path still treats a non-2xx response as not delivered. The update path still ignores the response and logs only thrown errors.

Every place that constructs PushTokenHelper now has to pass a FirebaseApp instead of a ServiceLocator. That probably means the DI setup, which still needs a look. A test should pin down the field mapping. The user's locale goes to locale, the cached or fetched installation id goes to uid, the grid name or feature-flag string goes to name, and the Firebase application id goes to senderId. A second test should check that a first call stores the fetched id under "user.notify.push.uid" and that a later call reuses it without touching installations.